The camera's state view model is named `CamViewModel`. The name is too vague. It does not say that the class holds camera state such as readiness, connection and parameter state. It is being renamed across the camera module, and the video transmission layout still refers to the old name, so it will not build. The layout needs to keep getting the same activity-scoped camera state under the new name.

Today `VideoTransmissionLayout` imports `CamViewModel` and declares its `streamViewModel` field with that type. During setup it fills the field through `provider.get(CamViewModel.class)`, next to the WifiConnection, Tracker and VideoTransmission view models. The class is being renamed to `CameraStateViewModel` in the viewmodel package. The dialogs and the album fragment are being moved to the new name at the same time. Once the old class name is gone, this file no longer compiles. I could leave a type alias or keep a deprecated subclass under the old name, but a subclass would also be looked up as its own provider key and so give a separate instance. A straight rename of the import, the field type and the class literal keeps one shared instance from the same provider.

The field name `streamViewModel` stays as it is. Other code may reach it by that name, and renaming it would touch callers I haven't checked. Behaviour should be unchanged. A build of the whole module is the main check. I would also add a test that the layout and the dialogs get the same instance from the activity's provider.